The font setup and the ninja drawing code in PlayState contain conversions and arithmetic that do nothing. The three font sizes are wrapped in casts to int, and the ninja's vertical scale multiplies the gravity component by one. These no-ops clutter the code. They draw IDE and lint warnings about redundant casts and pointless arithmetic. They also suggest to readers that some float-to-int conversion or scaling is happening when it is not. I want this noise cleaned up with rendering left exactly as it is today: the same font pixel sizes and the same flip of the ninja sprite.

When PlayState builds its fonts, it sets parameter.size three times, to FONT_SCREEN_HEIGHT divided by 20, 10 and 15, each wrapped in an (int) cast. The cast only matters if B2DVars.FONT_SCREEN_HEIGHT is a floating-point or long value. It is probably an int, so the division is already integer division that truncates, and the cast changes nothing. I confirm the constant's type before dropping the casts. If it were a float or double, removing them would not compile, because parameter.size is assigned an integer. With an int constant, the 32, 64 and 42 pixel sizes mentioned in the comment for a 640 height come out the same either way. The comment stays accurate.

The two sb.draw calls for the ninja pass -ninja.vector2Gravity.x * 1f as the scaleY argument. Multiplying a float by 1f is an identity. It keeps the sign, including negative zero, and leaves NaN and infinities unchanged, so the factor adds nothing. I take it out in both branches, the animated animNinja frame and the static face texture, so they stay consistent. I could try to work out why the factor was there, but it carries no meaning in the code, and a bare negated gravity component states the intent more clearly: flip the sprite according to the gravity direction. Both draw calls keep their positions, origin, size, x scale and rotate values unchanged.

No other code needs to change. This is a pure cleanup, so a test should only pin down that nothing observable moves. The generated font sizes for a given FONT_SCREEN_HEIGHT should be the integer quotients for 20, 10 and 15. The ninja's y scale should equal the negated gravity x for both positive and negative gravity. A quick visual check of the fonts and of the ninja's flip under both gravity directions would also do.